A beauty entry holds only one level. That fits a filter, but a makeup style needs both a makeup intensity and its own filter intensity. Makeup styles should carry both levels and filters should keep working unchanged, so that the camera beauty panel can apply each style correctly.

Today BeautyType stores a single float `value`, set by the one constructor together with key, iconRes, title and type. For a filter (type 1) that one number is the filter level. A makeup style (type 2) needs two numbers: how strong the makeup is and how strong its matching filter is. One field cannot hold both, so I am splitting it into `makeupLevel` and `filterLevel`.

I keep the existing five-argument constructor so filter entries still build the same way, and its last argument now fills `filterLevel`. I add a six-argument constructor for makeup styles that delegates to it and then sets `makeupLevel`. For filters, `makeupLevel` stays 0. Every place that read `value` or built a makeup entry probably needs a look so it uses the right field and the right constructor. A test should check that a filter keeps its level in `filterLevel` with `makeupLevel` at 0, and that a makeup style keeps both levels in the right fields.